The chat tests have a private way to read the visible text of each row in a RecyclerView laid out at phone size. New tests for the school pages (teachers, the child-switching popup and others) need the same row reading. Copying it into each test class invites drift, so one shared version should serve every test.

Right now ChatTest has a private rows(list) helper. It measures and lays out the RecyclerView at an exact 1080 by 1920 and maps each child through texts(view). texts returns an empty string for views that are not VISIBLE and the text of a TextView. For a ViewGroup it joins its children's non-empty texts with a space, and it returns empty for anything else. The school-page tests call rows(...) on the teacher list and on the popup's RecyclerView. Since they also extend BackendTest, I'll move both helpers into that base class unchanged rather than duplicate them. Keeping the same behaviour matters: the phone-sized layout is what makes children exist to read, and skipping invisible views keeps assertions like "Mary Thomas English" stable.

In ChatTest I delete the two private functions and the MeasureSpec and ViewGroup imports that only they used. View stays, since the list and chat code still use it. Once the move is done, the existing chat assertions on rows should pass as before. That is the check that the shared helper behaves exactly like the old private one. The base class then needs the MeasureSpec, ViewGroup and TextView imports, which I still need to confirm.